The ad-callback interface that screens use to hear when a native ad loads or closes is called FileSelectionListener. That name is misleading, and it clashes with an unrelated file-selection callback of the same name. It should get a name that says what it does.

LanguageActivity takes selection.FileSelectionListener as a supertype. BaseActivity's adManager field has that type too, and its ad listeners use it to say a native ad has loaded or closed. Nothing about that interface relates to picking files. The name is a real trap in OneFilePickerActivity, which implements both selection.FileSelectionListener and callback.FileSelectionListener, so one of them has to be fully qualified. I want to rename the interface rather than alias imports or move packages. A clear name, NativeAdListener in the same selection package with onAdLoaded and onAdClosed, removes the clash at its source.

Every implementer needs its import and supertype updated. That covers LanguageActivity, BaseActivity.adManager, PhotoFragment, EditFragment, VideoFragment, RecordSuccessActivity and OneFilePickerActivity. Their overrides should not need edits as long as the method names match the old interface, though I should check each one. The old file probably goes away, and I still need to search for any other references. A test only needs to confirm that the build compiles and that load and close events still reach the screen assigned to adManager.